The contract list row has been redesigned as a card that shows a status badge and the contract's amount limit instead of a date range. The list adapter still binds the old row's variables and click target, so it no longer fits the new layout. Rows should show the contract, its badge state and its amount limit, and tapping the card should open that contract.

Right now `onBindViewHolder` assigns `model`, `status` and `dateRange` on a `ContractListItemBinding` and attaches the `ContractClickHandler` to `contractItem`. `onCreateViewHolder` inflates `R.layout.contract_list_item` through `xh1.b` and sets a lifecycle owner from `AnalyticsService.lifecycleOwnerOf(parent)`. The reworked row exposes different variables: contract, badge state and amount. Its clickable root is `contractCard`, and the helper is now `AnalyticsService.ownerOf`. So the adapter has to follow all of that. I call the setters directly (`setContract`, `setBadgeState`, `setAmount`) rather than assigning properties, which probably matches how the new binding exposes its variables. I also retype the cast and the `ContractViewHolder` field to the new binding class. The badge still takes `displayStatus(contract.status)`, and the amount is `contract.amountLimit`. `contractDateRange` is no longer called here, so I should check whether anything else still uses it.

The recycling behaviour stays as it is. A fresh `ContractClickHandler` goes onto the card on every bind, so a reused row never keeps the previous contract's handler. The same refactor renames the base fragment, `navigateSafe` and some button ids in other screens. Those need to compile alongside this. A test should bind rows, check that the badge and amount match each contract, and confirm that tapping a recycled card opens the contract now bound to it.